Three problems show up on the retailer visit form. If a rep picks an order model before saving a stock line, the stock line is listed under the order model's name instead of the stock model's. A visit's check-out latitude should come from where the rep stands at submit time, and its check-in latitude from where the form was opened, even when the phone has moved in between. After a successful submit the form should close, not stay on the back stack behind the main screen. The visit test should cover all three.

The visit test today picks the stock model, saves it, and only then picks the order model. That order hides the naming bug. The appointment form's order-spinner listener writes into productName, the same field the stock line's name comes from. The visit form is being given a separate productOrderName for the same reason. If the rep picks the order model first, the stock line saved next is labelled with the wrong product. I want the test to follow the order a real user might choose: pick "Beta Z2" for stock, pick "Alpha X1" for order, enter the quantity, save. Then I open the selected-items popup with selctedItemBtnRetVis and read the productAdap text of the first row in stockList. It must say "Beta Z2". The database rows alone cannot catch this, because PartyVisitDetails stores ProductId, and the id was never wrong. Only the displayed name was.

For location, the test currently places the phone at 18.5210, 73.8570 and never moves it. That means CheckIn_Lat and CheckOut_Lat are always the same, and a form that reuses the check-in fix at check-out would still pass. I'll start the phone at 18.5250, 73.8600, which is the position the appointment test already uses. I'll keep the Application that AppHost.phone returns, and move the phone to 18.5210, 73.8570 just before submit through the AppLauncher stub's playPhone. The test then asserts "18.525|18.521" from PartyVisit. SQLite's text conversion drops the trailing zeros, so that is the string I expect. This depends on the form reading a fresh location at submit rather than a cached one. I still need to check that the stub's location update reaches whatever source the form reads from.

Submit already starts MainActivity, and the test checks that. It doesn't check that the form closes. Asserting form.isFinishing() pins that down, so a later edit can't silently leave the visit form open under the main screen. The final count of one PartyVisit row stays as is and keeps guarding against a duplicate insert on submit.

There are edge cases this test doesn't reach. The split limit of 2 changes what happens to a model name that contains a dot: the name is now kept whole after the first dot instead of being cut short. Spinner entries with no dot still have no second part. The seeded names "Beta Z2" and "Alpha X1" have no dots, so this case would need its own fixture if I want it covered. Replacing the retailer TextWatcher instead of adding a new one each time is also not exercised. That would need the distributor spinner to fire more than once.

The imports need Application, TextView and the stubs AppLauncher. The appointment form test gets the same three additions: the reordered spinner selections with the popup check, the phone moved before submit with the latitude assertion on its visit row, and the isFinishing check. Keeping both tests in step makes it clear the two forms are expected to behave the same way.